Once the call log query finishes and its results reach the handler, the cursor is still open, and the contacts loader has the same problem. Repeated loads leak database resources. The cursor should be closed once it has been read, and the existing results (count and message) must not change.

CallLogAsyncHandler's onQueryComplete reads the cursor into a list of ContactCallLog and posts it to the caller's handler with what 0. It probably never closes the cursor. AsyncQueryHandler gives the cursor to onQueryComplete and nothing else holds it, so the handler has to close it. A null cursor needs a guard. The list is fully built before the message is sent, so closing it after the read loop does not affect what callers get. ContactsAsyncHandler gets the same close, plus a fresh list for each query, so a second load does not append to the first.

For the test, I subclass CallLogAsyncHandler anonymously and override onQueryComplete. It stores the cursor in a one-element array and then calls super. I don't mock the cursor, so the real read path runs against the test resolver. After the message arrives, the test asserts read[0].isClosed(). The checks that what is 0 and the list size is 100 stay as they are, which shows that closing does not cut the results short.